The schedule list adapter still calls the fragment through short, unclear methods: f() for the activity, p() for the layout inflater and u() for resources. It also uses an old child view holder type with an init method. The related fragments and holders in this module are moving to the standard AndroidX Fragment names and to consistent holder naming, so this adapter is now out of step with them. It should use the same readable, standard calls and the current list item holder, with no change to what the list displays or how rows are coloured.

ScheduleListAdapter is a BaseExpandableListAdapter that reaches its fragment through single-letter methods. When it builds the counts, it creates a ScheduleRepository from f.f(). Child and group views are inflated through fragment.p(). Every date colour comes from fragment.u().getColor(...). Child rows use a ScheduleChildViewHolder, which is set up with init(view), stored as the view's tag, and cast back out on reuse. Nobody reading these calls can tell what they return without looking them up. That is the whole problem here: the behaviour is fine, but the names are unclear.

The neighbouring code is already moving to the standard AndroidX names. ScheduleCalendarFragment now uses getActivity(), startActivity(), getString(), onResume() and a real FragmentTransaction with beginTransaction, addToBackStack, hide, add and commitAllowingStateLoss. WorkflowListAdapter now uses getLayoutInflater() and calls findViews on its holder. So I map each call directly to its standard name. f() becomes getActivity() for the repository context. p() becomes getLayoutInflater() in both getChildView and getGroupView. u() becomes getResources() for all six colour lookups: text_gray, schedule_list_sun, schedule_list_sat and schedule_list_normal, with text_gray and schedule_list_sun each used twice. I could add small private helpers inside the adapter to wrap these calls. That would only hide the names in a new place, and the rest of the codebase is calling the framework methods directly.

For the holder, I switch to ScheduleListItemHolder and its findViews(view) method. This matches the findViews naming in WorkflowViewHolder. The constructor still takes the fragment, the tag is still set on a fresh view, and the cast on reuse must name the same type. Otherwise recycled views would throw a ClassCastException. The bind(getGroup(...), getChild(...)) call stays the same. I still need to check that ScheduleListItemHolder exposes bind with that signature and that findViews looks up the same view ids init used.

The colour logic itself stays the same. The public workday/holiday check by getPosition() still runs first and breaks on a match. The weekday fallback still picks Saturday, Sunday or gray. Resources.getColor(int) is deprecated, but it behaves the same as before, and switching to ContextCompat would be a separate change. The caption that groups titles by type 0 to 4 also stays as it is.

There is one edge case to check. getActivity() can return null when the fragment is detached, and the old f() call had the same exposure. The repository is built while the data is being prepared, so the fragment should be attached at that point. getLayoutInflater() also needs an attached fragment, and adapters only inflate while the list is on screen. I should also confirm that the fragment's type still has accessible getLayoutInflater() and getResources(). Those are standard Fragment methods, so probably yes.

A test should check that child rows recycle without a cast failure, with the holder tag created once and reused. It should also check that date headers still get the same colours: holiday red, workday gray, Saturday and Sunday colours, and schedule_list_normal for the calendar caption. Finally, it should check that the pair query still runs with the activity as its context.